The song detail DAO, SongDescDao, and the other DAO interfaces next to it mark their methods with annotations that have unreadable single-letter names like l0, e0, c1 and t. They come from a package named qs.s3. Anyone reading the interface has to guess which annotation is a query, an insert, an update or a delete. This makes the persistence layer hard to review and easy to get wrong. The DAOs should carry the standard, self-describing Room annotations, so each method's role is obvious at a glance. The SQL and behaviour must stay exactly as they are.

Right now SongDescDao imports four annotations from qs.s3. The SQL-string one, l0, sits on getFirst, getAll, getBySongId, getBySongIdAndVip, updatePlayableCode and deleteAll. c1(onConflict = 1) sits on update, e0(onConflict = 1) on insert, and the bare t on delete. From their usage, l0 is clearly the raw query annotation, e0 is insert, c1 is update and t is delete. The names themselves are unclear, and that is the whole problem: nothing in the interface says what they mean.

The fix is to map each annotation to its Room equivalent. l0 becomes Query, e0 becomes Insert, c1 becomes Update and t becomes Delete, imported from androidx.room. I keep onConflict = 1 as it is, not swapping in a named strategy constant, so the conflict behaviour cannot shift during a rename. The SQL strings, method signatures and parameter names stay identical. The binding of :songId, :isVipUser and :playableCode depends on parameter names, and I must not disturb that. Introducing a local alias or wrapper annotation would only add another layer to decode, so direct Room imports are better.

This file cannot move alone. AccSungDao, RecentSongLocalDao, AccompanimentDao and probably the other DAOs use the same qs.s3 annotations, so they get the same mechanical swap. There are things I leave alone for now. The interface-level @qs.s3.q marker on AccompanimentDao stays, and probably its counterparts elsewhere too; it is presumably the DAO marker, but I won't touch it in this pass. The reactive return type qs.uf.q also stays. Whether Room's processor picks these interfaces up alongside the remaining qs.s3 marker still needs a look at the build setup and the database class.

Edge cases are few because the behaviour does not change. I need to confirm that no qs.s3 import is left dangling in SongDescDao, where all four old imports are fully replaced. I also need to confirm the annotation processor still generates the implementation. A test should pin down the round trip on SongDescDao. Insert a SongDescInfo, then read it back through getBySongId and through getBySongIdAndVip with the matching flag. Change it with updatePlayableCode and check the new value. Insert the same key again to check the replacing conflict behaviour. Finally, confirm delete and deleteAll leave getAll empty.